EventCreateActivity refers to the Joda DateTime type by its full package name inline, where it reads the last task execution time. The class should use a normal import instead, so the code reads consistently with the other imports and is easier to follow. Behaviour must not change.

When a task is attached (hasTask), the activity asks TaskManager.get(getApplication()).lastExecution(taskId) for the last run and keeps the result in a local typed as org.joda.time.DateTime, written out in full. If that value is not null, it builds the start Date from last.getMillis(), adding the NtpClock offset when hasOffset() is true. The fully qualified name is the only reason this spot reads differently from the rest of the class, which pulls its types in through imports.

I'll add an import for org.joda.time.DateTime next to the other imports and shorten the declaration to DateTime. Before that I need to check that nothing else in the file uses a class named DateTime, because that clash is the usual reason a full name gets written out. The import adds no dependency, since Joda is already referenced here. The null check and the offset arithmetic stay as they are, so no new test is needed; the build passing and any existing tests passing is enough.